The static field in GameState named cameraZoom has nothing to do with the camera. It is the scale of the coin counter on the HUD. BattleScreen sets it to 3.0 each time coins are added. HudPanel shrinks it back toward 1.0 and uses it to draw the coin number, flashing it in another colour meanwhile. The misleading name makes this pop effect hard to find and invites misuse. Please give it a name that says what it controls, with no change in behaviour.

Today HudPanel's update checks whether GameState.cameraZoom differs from 1.0F. If it does, it sets flashColor to -26368 and lowers the value by 0.01 times MainGame.getFrameTime(). Once the value reaches 1.0F or below, it clamps it to 1.0F and sets flashColor back to -1. The draw step passes the same field as both the x and y scale of the coin number, drawn with the "numberN" image. In BattleScreen, the field is set to 3.0f whenever coinNum goes up. So the field only drives the coin counter's grow-then-shrink effect, and "cameraZoom" suggests a view transform it never performs.

I'll rename it to coinNumberScale. It is a public static field, so every use has to move together: the declaration in GameState, the write in BattleScreen, and the reads and writes in HudPanel. I'd also search the project for any other cameraZoom reference, because a missed one would either fail to compile or, if some real camera code exists, get mixed up. I don't want to wrap it in methods or move it into HudPanel. That would change the design when the problem is only the name, and BattleScreen still needs to set it.

Logic, the initial value of 1.0f, the decay rate, the clamp and the flash colours all stay exactly as they are. The check is that the project compiles with no remaining cameraZoom references. A quick manual run should still show the coin number jumping to triple size and shrinking back, tinted, whenever coins are counted.